Several Glide calls in the app build a throwaway BitmapTransformation array just to pass a single transformation. This includes the avatar loading in the Mine fragment and the photo adapters that use JpegDownsample. The API version checks also compare against the bare number 23. This is noisy and harder to read than it needs to be. I want these call sites cleaned up so each passes its one transformation directly and the version checks read as intent. No behaviour should change: avatars, thumbnails and permission prompts must work exactly as before.

In the Mine fragment, the avatar image is loaded in both the logged-in and logged-out branches. Each call wraps the single AvatarTransform in a new BitmapTransformation array before handing it to transform(). The logged-in call loads userSession.head and the logged-out call loads R.drawable.mrtx, both overridden to 150 by 150. The array literal is the only reason the BitmapTransformation import exists in this file. The same pattern shows up across several adapters wrapping JpegDownsample, so the cleanup should be uniform. I'll pass the transformation object straight to transform(), which should resolve to the same varargs overload Glide's request builder exposes. Then I'll drop the now-unused import. The override size, the into() target and the visibility toggles in both branches stay untouched. Whether AvatarTransform itself extends BitmapTransformation is worth confirming so the overload choice is unambiguous.

The permission gate in pickAvatar compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same value, so swapping it in is purely a readability gain. The existing comment about runtime permissions from API 23 still holds. The MainActivity cast and the requested WRITE_EXTERNAL_STORAGE and CAMERA permissions are unchanged. Fragment_All gets the same constant swap in its scanner path.

Nothing here should alter runtime behaviour, so the check is mostly compilation plus a manual pass. The avatar should still render through AvatarTransform for a logged-in user and show the default drawable when logged out. On an API 23+ device, picking an avatar should still prompt for permissions. A lightweight test, if any, would assert that the Glide request carries exactly one transformation of the expected type. Beyond that, I'd mainly rely on the compiler catching the removed import.